The refund-money screen, and several sibling screens (apply-refund-goods, publish tips, publish baby show), call the logging, Gson and Glide libraries through single-letter names such as `d`, `h` and `i`. It is unclear what these names refer to, and they do not match the libraries' documented classes. The code is hard to read, and it probably will not build against the published artifacts. The refund screen should use each library's normal public API for logging and JSON upload results. Its behaviour must stay exactly the same.

Today `RefundMoneyActivity` imports `com.apkfuns.logutils.d` and `com.google.gson.h`. It logs through `d.b(...)` and `d.e(e)`, and its photo-upload callback `uploadSuccessful` takes a `List<h>`. The logic around these calls is sound. The spinner sets `refundType` to position + 1. While the item awaits receipt, it remaps the SEND_ONLY_REFUND choice to RETURN_REFUND. It matches the previous refund reason by text through `selectedValueHashMap`. It dismisses the progress dialog before sending `ApplyRefundRequest.applyRefund`. The only problem is these opaque identifiers. Nobody can tell from `d.b` which log level is meant, and `h` says nothing about the upload payload.

The fix is to name the real library types: `LogUtils` from the logutils package and `JsonObject` from Gson. I will map each call to its matching level rather than collapse everything into one. In this file `d.b` becomes `LogUtils.d` and `d.e(e)` becomes `LogUtils.e(e)`. In `ApplyRefundGoodsActivity` the `d.c` calls become `LogUtils.i`, which keeps their level apart from the debug calls. Wrapping the old names in a local helper class would also compile, but it would keep the confusion. I am only changing names, so the log messages, the conditions and the control flow stay the same.

The `uploadSuccessful` signature is the part that reaches across files. It overrides a callback that is probably declared on the photo-upload helper used with `PhotoPickup`. Every override must agree on `List<JsonObject>`: this activity, `ApplyRefundGoodsActivity`, `PublishTipsActivity`, `PublishBabyShowActivity`, and the interface itself. The declaring interface and any other implementers still need a look. The same cleanup applies to Glide in the publish screens. There `i.c(...).a(...).g()` becomes `Glide.with(...).load(...).asBitmap().diskCacheStrategy(...).placeholder(...).into(...)`, keeping `DiskCacheStrategy.SOURCE` and the same placeholder. I also need to check the build configuration so that these library versions expose the APIs I am naming, such as Glide's `asBitmap` on the load builder.

There are no new edge cases, because behaviour should not move. A test should pin the spinner mapping: position + 1 normally, and RETURN_REFUND when SEND_ONLY_REFUND is chosen while the item awaits receipt. It should also pin that a stored reason whose text is missing from `selectedValueHashMap` leaves the spinner at its default position. Beyond that, the real check is that the module compiles. The upload success path should still dismiss the dialog and send the refund request with the uploaded list.